Looking up a team the user hasn't stored locally breaks: `getTeam` on `UserTeamsDataSource` reads from an empty result instead of reporting that nothing was found. It also leaves the query cursor open on every call. It should return null for an unknown team id and release its resources.

Right now `getTeam` queries by `COLUMN_TEAM_ID` with a limit, calls `cursor.moveToFirst()` while ignoring its boolean result, and passes the cursor straight to `cursorToTeamModel`. When no row matches, the cursor sits before the first row, so reading columns there probably throws or yields garbage. The cursor is also never closed, which leaks on every lookup. I'll use the return value of `moveToFirst()` to pick between building the model and returning null. Then I'll close the cursor before returning. I'll update the Javadoc to say null means no stored row.

Returning null rather than throwing fits a lookup that legitimately finds nothing. It does mean every caller of `getTeam` needs a look to make sure it handles null instead of dereferencing the result. Those callers probably live in other files. A test should insert one team and check that `getTeam` returns it. A second test should query an id that was never stored and assert null without any exception.